The view binding classes don't agree on how they look up child views. FragmentCutoutScanBinding calls Result2.findChildView(id, rootView). Other bindings call Result2.findChildViewById or ViewFinder.findView, each with the id first. These helpers live in the unclearly named `unnamed` package and duplicate what the standard view binding library already provides. I want every generated-style binding, starting with the cutout scan fragment, to use the standard androidx view binding lookup. Binding behaviour must stay exactly the same, so the helpers are easier to maintain and the bindings read like normal view binding code.

In FragmentCutoutScanBinding.bind, a labeled block named missingId does seven lookups in a row through Result2.findChildView(R.id.x, rootView). Each lookup sets `id` first. Each result is cast to its concrete type: LinearLayout, ImageView, FrameLayout, LottieAnimationView or CutoutScanningView. The next lookup runs only if this one is non-null. When all seven succeed, it builds the binding with the root cast to ConstraintLayout. The real problem is that the helper is project-local and sits in an oddly named package. Sibling bindings use differently named helpers for the same job: Result2.findChildViewById in ActivityRetouchBinding and ActivityGalleryBinding, and ViewFinder.findView in FragmentCutoutEditBinding. That naming drift is the maintenance cost.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers as canonical. It is the library's own helper for this lookup, and the bindings already implement ViewBinding from the same library. Its parameter order is (rootView, id), the reverse of the local helpers, so I have to flip the arguments at every call site. Here the id is a literal constant, not the `id` local, but that doesn't change the result. Swapping only the import would not compile, because the class name changes too.

Semantics I want to keep: a cast still happens on the returned value before the null check. That means a view of the wrong class still throws ClassCastException rather than going down the missing-id path. The first missing view still leaves `id` pointing at that view for the error report. I should also check that the local helper and the library method search the same way, by descendant lookup from the root. If they differ, bindings could start resolving different views. The same rewrite applies to the other bindings. Once no callers are left, the old helpers can probably be removed, but that needs a project-wide search first.

A test should inflate the layout and assert that every field is non-null and is the expected instance. It should also remove one child, such as R.id.a75, and confirm the missing-view exception names that id.